The mod ID "verity_exact_body" is written out as a raw string in many places: renderer texture paths, the ambient sound location, and the modid of every event-bus subscriber. If the ID changes or one copy is mistyped, textures, sounds or event registration quietly break. Every use should come from one shared definition.

Right now VerityExactRenderer builds its TEXTURE and JUMPSCARE_TEXTURE resource locations from the literal "verity_exact_body". AmbientTapSoundInstance does the same for the "ambient_tap" sound. The @Mod.EventBusSubscriber annotations on KillDespawnEvents, HouseJumpscareEvents, WindowJumpscareEvents and SoundCueEvents repeat the same literal too. Nothing checks that these copies agree with each other or with the ID the mod actually declares. Drift would show up only at runtime, as missing textures or handlers that never register. I'm pointing all of them at CaltaLia.MOD_ID. It works inside annotations only if it is a compile-time constant, a static final String set to a literal, so that needs a check. I also need to confirm that its value is still "verity_exact_body", or the asset paths under textures/entity and the sounds.json entry for ambient_tap have to move with it.

Imports of com.caltalia.CaltaLia go in wherever a class sits in a different package. The event classes that don't already import it need one as well. After that I should search the project for any remaining copies of the raw string. A useful test loads the client and checks that the verity_demon and verity_jumpscare textures still resolve. It should also confirm that the ambient tap sound still plays and the jumpscare and despawn handlers still fire.